The video tutorial pager still asks its adapter for the page count through an unclear one-letter method, d(). Related views now use readable names such as getCount(), configure and notifyDataSetChanged. VideoPager should use the readable count accessor everywhere, so the page wrap-around, the looping playback and the indicator setup are easy to follow and stay consistent with the other pagers.

VideoPager's adapter calls d() in three places. It does so when instantiating a page, where position % d() picks the video resource. It does so in onCompletion, where currentPage either advances or wraps to 0 once currentPage + 1 reaches the count. And it does so in the setup code that passes the count to indicator.configure. The name says nothing about what it returns. ImagePager already passes adapter.getCount() to its indicator, so I switch all three call sites to getCount() and leave the behaviour unchanged.

I have to confirm that getCount() exists on the adapter's base class, or is the renamed d(), and that it returns the same value, probably videoResIds.length. Otherwise the modulo mapping and the loop back to page 0 would shift. The other h(...) and viewPager.c(adapter) calls keep their odd names for now. A test should check that the indicator gets the number of videos, that a position past the end wraps correctly, and that finishing the last video returns currentPage to 0.